The dynamic detail screen checks the server's "dynamic does not exist" response against a bare literal, 20017, to decide to show the empty page. That magic number is unclear and could drift from other places that handle the same code. It should be a named, shared result code.

Right now DynamicInfoActivity branches on the response code. On success it sets the toolbar's right image and calls loadService?.showSuccess(). On 20017 it shows EmptyCallback, and any other code goes to the else branch. Nothing in the source explains what 20017 means. The common-module DynamicInfoActivity has the same literal and only a comment to explain it. I want both screens to refer to one named constant, ResultCodeType.CODE_DYNAMIC_NOT_EXIST, so the meaning is clear where it is used and there is one place to update it.

This app module imports com.fenvero.pet.type.ResultCodeType, so that class needs the constant with value 20017. The common module uses com.fenvero.common.type.ResultCodeType, and I still need to check whether the two are related or simply duplicated. Because a Kotlin `when` branch on a const val matches the same way the literal did, behavior should not change. A test should confirm that a 20017 response still shows EmptyCallback and that other codes still go to the else branch.